The news and contacts screens only fetch their archives once. After that, a newer archive on the server is never picked up, even across app restarts, because the per-launch reset never reaches the flags those screens check. Each launch of the catalog should let news and contacts look for a newer archive again and download it when one exists. Without a connection they should still say so.

On startup, LgCatalogActivity clears a few "already checked this session" flags by writing `newscacheb` and `contactcacheb` to false. The news and contacts screens probably gate their archive check on `newscachebool` and `contactcachebool` instead, so the reset writes keys nobody reads. Once those flags are true they stay true, and the screens keep showing whatever they downloaded first. The smallest fix is to make the startup reset write the keys the screens actually read. I would rather do that than add a second reset inside each screen, which would split "once per launch" across places. `devicecacheb` is left as it is. I should still confirm which key the device cache code reads.

The existing WebPagesTest case only covers a clean first run, where the flags are unset anyway, so it cannot catch this. I'll rework it to start from an installed state: start.htm present, version 1.6.11, and both `newscachebool` and `contactcachebool` already true. It then launches LgCatalogActivity before opening the two screens. It should pin that each page is shown and that `newscache` and `contactscache` now hold the newer archive URLs from the stub server. I'll also tighten `shownBy` to assert the loaded file really exists, so a URL pointing at a missing page can't pass.